Page analytics calls are inconsistent across activities. This screen uses pauseSession/resumeSession and startPage/endPage, while other screens use other method names. I want every activity to make the same PageStatistics lifecycle and page-tracking calls, so the analytics wrapper is used one way throughout.

In ExhibitionGoodsDetailActivity, onPause calls PageStatistics.pauseSession(this) and PageStatistics.endPage with the activity name. onResume calls resumeSession and startPage. Both then call TCAgent with the same page name. Sibling activities do the same job in other ways. Some call an unclearly named b_2 with overloaded a and b methods. Others, such as GamBindActivity, call pageStart and pageEnd on both the context and the name. Across the project I'm settling on one vocabulary: onPause/onResume for the session calls, onPageStart/onPageEnd for named pages, and onEvent for events.

Here that means renaming four calls. The order stays the same, the name string stays the same, and the TCAgent pairing is untouched. The old method names probably still need a look in the remaining files, so that nothing calls a method that no longer exists. A test, or at least a compile, should pin down two things. Every activity builds against the unified PageStatistics API, and start/end page names still match within each activity.